Appointment details carry a cancellation option, but its three variants are named OptionA, OptionB and OptionC. Nothing in those names says what each one means, so anyone reading or writing code that checks an appointment's cancellation policy has to guess or look it up elsewhere. The variants should be named for the policy they stand for: cancellable early, cancellable late, and not cancellable. Callers will refer to them as EarlyCancellable, LateCancellable and NotCancellable. Parceling each variant and reading it back must keep working exactly as it does now.

The sealed class ParcelableOption has three singleton objects. Each implements writeToParcel by writing the int 1. Each has its own Creator, exposed through a @JvmField CREATOR, whose createFromParcel reads that int to consume the marker and then returns the singleton. Because all three write the same marker, the int does not tell the variants apart. When the value travels through writeParcelable and readParcelable, the variant is probably identified by the class name Android records. The names OptionA, OptionB and OptionC carry no meaning. Now that AppointmentDetailsEntity holds a parcelableOption field, the variant names end up in appointment code, where they read as noise.

The fix is a straight rename: OptionA becomes EarlyCancellable, OptionB becomes LateCancellable, and OptionC becomes NotCancellable. Every place the type appears inside each object changes with it: the CREATOR's declared type, the Creator's generic parameter, the return type and value of createFromParcel, and the array type in newArray. The marker write and the readInt that consumes it stay as they are, so the bytes each variant produces do not change. I am keeping the sealed-object shape rather than switching to an enum. A sealed class keeps exhaustive when-checks and keeps each variant its own Parcelable with its own CREATOR. That is the structure the rest of the model code already expects, so it is the smallest safe step. I still need to check that the order A, B, C really matches early, late and not cancellable at the places that build these values. If the mapping is wrong, the rename would quietly swap meanings.

One edge case is a value written under the old class name being read under the new one. That would only matter if parcels outlive an app update, which is not normal for parcels, but I want to confirm nothing saves them to disk. Any code that uses the old names still needs updating: when-branches, constructors of AppointmentDetailsEntity, and probably any keep rules that mention the class names. The compiler will catch most of these, but not string references in rule files.

A test should round-trip each variant through a Parcel with writeParcelable and readParcelable. It should assert that the exact same singleton comes back. It should also assert that a value written after the option still reads correctly, which shows the marker int is consumed. A second check should confirm that the three variants come back as distinct objects, so the rename has not collapsed or swapped any of them.